Layer ignore rules only work in one direction. If layer 1 ignores layer 2, the matrix says 1 skips 2 but 2 still interacts with 1, so results depend on which layer comes first. Ignoring should be mutual, so either order gives the same answer.

When the matrix is built, each layer's ignore list is walked. For each ignored layer found in layerList, only matrix[i][index] is set to false. The lookup returns matrix[A.getIndex()][B.getIndex()], so asking (A, B) and asking (B, A) can disagree. The comment above the lookup even describes this asymmetry as intended. Callers probably don't control argument order, so a one-way ignore behaves inconsistently. I will also set matrix[index][i] to false, which makes the matrix symmetric. I'll do this at build time rather than making the lookup check both cells, so lookups stay a single read.

Ignored layers that are not in the controller, where index is below 0, are still skipped. A layer that ignores itself just clears its diagonal. The comment on the lookup has to change to say the result is symmetric. A test should have layer 1 ignore layer 2 only and assert that both (1, 2) and (2, 1) return false, while unrelated pairs stay true.